A field's error message in the form input disappears as soon as the field gains focus, even before the user changes anything. A refusal such as an empty street can then vanish before anyone reads it. The error should stay visible until the user edits the value.

Right now `FormInputView` clears `binding.valueContainer.error` from a focus listener on `valueEditText` whenever the field gains focus. Any focus gain, whether a tap or focus moving on its own after a failed submit, wipes the message set by `setErrorState` while the value is still wrong. The text watcher already runs on every edit. So I'll drop the focus listener and clear the error at the start of `afterTextChanged`, before the `publishValueChange` check. Editing is the moment the old message stops describing the value. I'll update the init comment to say only the watcher is attached.

One edge case: a programmatic `setInputValue` also fires the watcher. So it clears the error even when publishing is turned off. Callers that set a value and then an error have to call `setErrorState` afterwards, and those call sites probably need a check.

A test should show a refused field still showing its error after it gains focus, and showing none once the user types.